The coordinate-mapping code in LayoutNodeMeasure adds offsets through helpers with unclear names (o90.K, l02.f). A reader cannot tell what those calls do. The sums should be written as readable operations on packed offsets, with the same results as now.

LayoutNodeMeasure keeps positions as packed longs: x's float bits in the high 32 bits, y's in the low 32. It adds two kinds of value to them. One is layoutDelegate.K, which is probably an integer offset with int x high and int y low, passed through o90.K. The other is a repacked float offset, passed through l02.f. Neither name says what it does. I want two static methods on PackedOffset: plus, for two float-packed offsets, and plusIntOffset, for a float-packed offset plus an int-packed one. They take and return raw longs, which keeps this hot path free of allocation.

In the int case the low half goes through (int) so a negative y keeps its sign. Very large ints lose precision when they become floats. floatToRawIntBits leaves NaN bits as they are.

Before I switch the call sites, I still need to confirm that o90.K and l02.f really compute these sums. Tests should cover:
- negative coordinates in both halves
- a negative y in the int offset
- -0
- results that match the old helpers